The payment-method screen's view model cannot be created through Hilt as the rest of the payment flow is being moved over, so it still relies on manual wiring. Its failed-card-registration error message is also looked up by a raw integer resource id, which breaks whenever resources are regenerated and shows users the wrong text or crashes.

SpecifyPaymentMethodVm takes a SavedStateHandle, a SpecifyPaymentMethodUiItemMapper.Factory, a Navigator and other collaborators through a plain constructor. Nothing lets Hilt build it. The card-registration result branch for code 1 calls resourceManager.getString(2131951659). That literal is an R-class value frozen into the source, and it probably drifts from the real id after any resource change. SberCardRegistrationVm, which shares RegisterCardUseCase, is getting @HiltViewModel with an @Inject constructor, so I'm giving this view model the same treatment instead of a hand-written factory.

Putting @Inject on the constructor means every parameter has to be resolvable from the graph. SavedStateHandle is supplied by Hilt for view models. The mapper factory, Navigator, resourceManager, the event hub and the analytics logger still need bindings checked. Call sites that construct the view model directly must switch to hiltViewModel or by viewModels. The hardcoded id becomes R.string.card_registration_failed_message. I need to confirm that string exists, or add it, and that the message passed to ShowError and to logBankCardAddErrorEvent is the same text. A test should check that result code 1 emits ShowError carrying that resource's text and logs the same errorText.